The shared utilities package `edu.belsavel.utilities` is being broken up. Diagnostics, primitives and similar helpers are moving under `edu.belsavel.util`, and `TinaOptionPane` is moving into `edu.belsavel.tina.view`. This file still imports the old locations. It needs to compile against the new layout so the old package can be retired.

This class imports `Diagnostic`, `DiagnosticViews`, `Base36Number` and `TinaOptionPane` from `edu.belsavel.utilities`. Those types now live elsewhere. `Diagnostic`, `DiagnosticViews` and `Base36Number` move to `edu.belsavel.util` under their same subpackages. `TinaOptionPane` is no longer a generic utility view and moves into `edu.belsavel.tina.view`, next to `TinaDialog`, which this file already imports from that package. The stale imports will break the build once the old package disappears.

I'll only repoint the imports. The simple class names stay the same, so no code in the body needs editing. I could keep deprecated forwarding classes in the old package instead, but that only delays the cleanup. Many sibling files import the same types, and `SystemProperties` is also moving, to plain `edu.belsavel`. All of them have to be updated together, so I'll search the project for any remaining `edu.belsavel.utilities` references. A successful full compile is the main check. Behaviour should not change.